The chat message photo/video gallery popup no longer lines up with the current `MediaBean` and `VideoPhotoGalleryAdapter` parameter names. Video entries pass a media-type argument under a stale name, and the adapter callbacks are passed under names it no longer accepts, so the module probably fails to build. The popup should work again: videos flagged as video, a long press offering save, and a tap closing the gallery.

Today the popup builds `mediaList` and marks video entries with `type = 3`, both for unsent local videos (a file URI) and for sent ones with snapshot width and height. It then creates `VideoPhotoGalleryAdapter` with `onItemClick` carrying the save logic and `onDismiss` calling `dismiss()`. `PhotoGalleryPopWindow` now uses the adapter with `photos`, `longClickListener` for saving and `clickListener` for dismissing. So the old named arguments here probably no longer compile, and the media type has to go under `mediaType`.

I keep `mediaList` positional, so the rename of the first parameter does not matter. I map the save branch to `longClickListener` and `dismiss()` to `clickListener`, which matches the sibling popup, where long press saves and tap closes. The save body stays as it is. It still checks `InputValidators.isUrl(curUrl)`, a null `onSave` and an Activity context before opening `MediaSavePopWindow`. Otherwise it calls `onSave`. A local unsent video's `file://` URI probably fails `isUrl` and falls through to `onSave`, which does nothing when null. Other callers of the adapter or `MediaBean` constructor still need a look. A test should pin down that video items carry `mediaType` 3 with snapshot dimensions, that a long press on a network URL opens the save popup, and that a tap dismisses.